The news centre screen no longer builds against the rest of the app. The error listener it passes to `ApiRequests.handleError` overrides methods the listener type no longer declares. Its `ResultCallback` import points at a package that has moved. It also fetches its shared `NotificationViewModel` through an unclear helper the other fragments are dropping in favour of the standard AndroidX lookup. The screen should compile against the current listener, callback and ViewModel APIs and behave exactly as before. Each failure kind must show the same error view and retry, and an invalid token must still route to the invalid-token screen.

Today `NewsCentreFragment` gets its `NotificationViewModel` with `a_2.a(activity).a(...)`. The purpose of that call chain is unclear from its name, but it hands back an activity-scoped instance. Three places in the fragment call `ApiRequests.handleError` with an anonymous `LifecycleListener`. Each one overrides `onServerError`, `onNoInternet`, `onInvalidAccessToken`, and five Bundle-taking methods: `onClientError`, `onResponseError`, `onTimeout`, `onParseError` and `onBusinessError`. The Bundle-taking ones all show the SERVER_ERROR view. `onNoInternet` shows NO_INTERNET. `onInvalidAccessToken` calls `callback.bindViewWithState(Screen.INVALID_ACCESS_TOKEN, null)`.

The listener type now exposes three no-argument methods: `onStart`, `onResume` and `onPause`. It also exposes five that take a Bundle: `onStartWithState`, `onResumeWithState`, `onPauseWithState`, `onSaveState` and `onRestoreState`. Because every old override carries `@Override`, none of them compiles. The sibling fragments that use this listener, two `FoodListFragment`s and `VendorListFragment`, are being moved to those names in the same pass. So this is a shared API shift and not something to work around locally. `ResultCallback` likewise now lives in `core.network.callback`, not `app.async`.

I keep every handler body as it is and only rename the method it sits on. I follow the slot convention the siblings use. The generic server-failure no-arg method becomes `onStart` and no-internet becomes `onResume`. The invalid-token or session-expired handler becomes `onPause`, which keeps the navigation to `Screen.INVALID_ACCESS_TOKEN` on the same slot as elsewhere. The five Bundle methods go in declaration order to `onStartWithState`, `onResumeWithState`, `onPauseWithState`, `onSaveState` and `onRestoreState`. Here all five render SERVER_ERROR, so their order cannot change what the user sees in this fragment. The no-arg ones do matter: `onResume` has to keep the NO_INTERNET view and `onPause` the token redirect. I could collapse the three identical anonymous listeners into one shared helper, but that would widen the change. I leave the structure alone so the rename stays easy to review against the sibling fragments.

For the ViewModel I switch to `ViewModelProviders.of(activity).get(NotificationViewModel.class)`, as the other fragments do. Scoping it to `activity` keeps the instance shared with whatever else in the activity reads notifications. Scoping it to the fragment would quietly split that state, so I keep `activity`. The `ResultCallback` import just moves to its new package. I still need to check that the type there has the same callback shape this fragment uses. The other imports, `b.m.a.d_2` and `b.s.d.j_2`, have unclear purpose. They are untouched and I leave them as they are.

Edge cases come down to mapping mistakes. With eight near-identical overrides in each of three blocks, it would be easy to swap NO_INTERNET onto the wrong slot in one block only. I check all three blocks separately. I also need to confirm that `LifecycleListener` has no remaining abstract method this fragment fails to implement. Any other implementers of the listener, and the code that dispatches to it inside `ApiRequests.handleError`, probably need the same review so each failure kind still reaches the intended slot.

A test should push each failure kind through `handleError` for each of the three call sites. It should assert that no-internet shows the NO_INTERNET view, and that server and other failures show SERVER_ERROR with a working retry. An invalid token should trigger `bindViewWithState(Screen.INVALID_ACCESS_TOKEN, null)`. A second check should confirm the fragment and its host activity get the same `NotificationViewModel` instance.